DBHelper's static methods (checkIfUserRecordExists, the syncnum lookup, incrementSyncNum, setSyncNum) each open a new database connection through a fresh DBHandler and never close it. The handler is only stored in a shared static field, where the next call overwrites it. Under steady sync traffic, connections pile up until the database or driver refuses new ones. Each call should release its connection when it finishes, including when it returns early or throws.

Right now every public method in DBHelper builds a new DBHandler, assigns it to the static field dbHandler, and calls getConnection() into a local Connection. Nothing ever closes that connection. The static field adds nothing useful: each call overwrites it, no other method reads it between calls, and if two client threads call in at once they race on it. So every call leaks one connection, and the class comment describes that behaviour as if it were intended.

The simplest fix is try-with-resources on the connection itself, new DBHandler().getConnection(), with the static field removed. That closes the connection on every path: the early return false in setSyncNum when val <= 0, normal returns, and SQLExceptions that methods like incrementSyncNum declare or the others catch. Keeping the field and closing through it in a finally block would be the other option, but it keeps the shared mutable state and the race. The existing catch blocks can stay as they are, since they attach to the new try. I still need to check whether DBHandler holds anything besides the connection that needs releasing, and whether statements and result sets inside get closed. Closing the connection should release them too, but that needs a check. The class comment has to say that each method now closes its own connection. A test should call each method many times in a row and assert that the number of open connections stays flat, including on the val <= 0 path.